Across the list adapters, the constructor and setNoticeList parameters are all named "user", even when they hold actions, themes, orders, records and so on. Each parameter should be named after what its list actually holds, so the code reads honestly and no one is misled into thinking these adapters deal with users.

In ActionAdapter, both the constructor and setNoticeList take a List<ActionsInfo> called user and store it in the list field. The name looks like a leftover from copying one adapter to make another. The same habit appears in MyNoteAdapter, MyCollectAdapter, PropertyAdapter, RepairAdapter, OrderAdapter, RecordAdapter, NewsAdapter, MyPhotoAdapter and others, and the project probably has more adapters with it. I want every parameter to say what it holds: actions, themes, collects, orders, records, news, photos and so on.

This is a rename of parameters only. Field names such as list, themeInfo and infor stay as they are. Renaming them would touch every getView and grow the change for little gain. Because parameter names are not part of the method signature, callers do not need to change. The one place to be careful is a method body that uses the parameter again after assigning it. MyPhotoAdapter.setNoticeList reads user.size() and user.get(i), and each of those uses must follow the rename. Nothing changes in behaviour, so a successful compile is the main check. Existing list screens should show the same data as before.